The lambda dispatch in this file is hard to read because many local variables have misleading names. A counter is called `cb`, a `PopupState` is called `boolean`, a work database is called `databaseExecutor`, a `Provider` is called `breakdown`, an exit phase is called `inputStream`, and the measurement-draining branch uses names like `d`, `e`, `childCount` and `lastKey` for unrelated things. I want these locals to describe what they hold so the branches can be reviewed and maintained safely. Behaviour must stay exactly the same, with no change to what any branch computes or returns.

This function switches on an index and casts `captured` to a different type in each branch. The logic in each branch is small, but the local names often point the wrong way. In branch 1 the `MutableIntState`-like counter taken from `SequenceHolder` is called `cb`. In branch 14 a `PopupState` is called `boolean`. In branch 16 `it.workDatabase` is stored in `databaseExecutor`, then passed to `SyncTask` and `scheduleUsageSync`. In branch 18 a `Provider` is `breakdown`, and in branch 19 the result of `lessThanOrEqualTo()`, which is compared against `ExitPhase.PostExit`, is `inputStream`. Each of these makes a reader guess a type that is wrong. So the fix is to rename the locals after what they hold: `counter`, `host`, `popup`, `workDatabase`, `provider`, `phase`.

Branch 9 needs the most care. It reads four collections off a `ChangeTracker`: `offset` holds `LayoutNode`s, `scope` holds `Measurement`s paired with them by index, and `bytes` holds `MeasureNode`s paired with `literal`'s `Measurement`s. It clears `length`, walks both pairs, and calls `collectMininumSpan` into a `HashSet<MeasureNode>` only for nodes whose `needsUpdate` is true. It clears each pair right after walking it, and then calls `getNewKeys()` once per collected node. Today that set is named `childCount`, the layout-node list is `lastKey`, and the measurement list is `values`. I'll name them `nodes`, `layoutNodes` and `measurements`. In both loops the per-item locals become `node` and `measurable`.

I'm only renaming locals, not the fields themselves (`literal`, `bytes`, `scope`, `offset`, `length`, `addModifierEntry.index`). Those field names are odd too, but they belong to types used elsewhere, and renaming them would ripple across other files. I keep `literal` and `bytes` as local names because they mirror fields with no clearer meaning I can state with confidence. The goal here is readability inside this function without widening the change. Other files appear to be changing as well, so I should probably check that they don't rename any of these members, which would break the casts here.

The edge cases are about scoping, not behaviour. In branch 9, `node` and `measurable` are declared inside the `while` body and again inside the `for` body, and `node` once more as the loop variable of the final `for`. Each is a separate block, so there is no shadowing conflict or redeclaration error. None of the new names collides with `it`, `key`, `size` or `i1`. I must keep every expression identical otherwise. The `seq == counter.intValue` guard still increments by one only on a match. The paired clears still happen after each drain. The `false` passed to `BaseInputConnection` and the `"usage-sync"` string and `18` passed to `SyncTask` stay unchanged. The existing comments still read correctly against the new names.

Because the compiled behaviour is unchanged, the main check is that the project still compiles and existing tests pass. If tests for these branches are missing, the useful ones would pin down the following. Branch 1 increments the counter only when the sequence matches. Branch 9 calls `getNewKeys` exactly once per distinct node, even when several entries reference it. Branch 9 skips nodes without `needsUpdate` and leaves all four collections empty afterwards. Branch 14 returns false when parent coordinates are null or detached. Branch 19 is true only when both phases are `PostExit`.